Tapping a video in the home screen grid should start the floating player with that video's path and its display name. The click listener stores and reads the name column's index through an activity field name that no longer matches the activity, which probably keeps the app and its new home screen test from building. The listener needs to match.

Today the listener looks up the "_data" and "_display_name" column indexes with getColumnIndexOrThrow and stores both on the activity. It moves the cursor to the tapped row, stops any running YoutubeFloatingService, reads the path and name, and passes them as the "videopath" and "videoname" extras. The name index goes through activity.nameColumnIndex. The activity probably now calls that field displayNameColumnIndex, which would leave this reference dangling. I could add a second field under the old name, but that keeps two copies of one index in step for no reason. Renaming the use here, both where it is stored and where it is read, is cleaner. The path handling and the extras stay as they are.

Related listeners have the same kind of stale names: uriPath versus uriType, and UriLoadTask versus UriCheckTask. Those need matching fixes so everything compiles together. getColumnIndexOrThrow still throws if the cursor lacks either column. The Robolectric setup inserts both columns, so that case should not arise in the test. The test should confirm that the grid shows the display names. A click test could also check that the "videoname" extra carries "_display_name" and not the path.